In the unlock request screen, the field holding the hint-animation handler is called `sHandler`. That prefix conventionally marks a static member, but this is a private, per-activity instance property. It is created only for the O_BIKE brand and drives the 12-second hint cycle. The misleading name invites readers to assume it is shared across instances or outlives the activity, which matters because its lifetime handling (starting, cancelling and clearing messages) is easy to get wrong. I want it renamed to follow the member naming convention and say what it is for, with no change in behaviour.

Today the activity declares `private var sHandler: UnlockHandler? = null` and sits next to `mLoadAnimation`, which uses the `m` prefix for instance members. The handler is assigned only in the `when (preOrderBean?.brandId)` branch for `GCUnlockManager.BikeBrand.O_BIKE`. For ANY_WHEEL and any other brand it stays null. In `onStart`, if `mLoading` is visible, it gets `sendEmptyMessageDelayed(1, 12000L)`. Three places tear it down by calling `cancelAnim()` followed by `removeCallbacksAndMessages(null)`: the unlock-success path that launches `GCMainActivity`, `onUnlockFailed`, and the lifecycle callback that also unregisters `mOrderDetailReceiver`.

The problem is purely the name. An `s` prefix reads as static, and a static Handler in an Activity is a classic leak pattern. Anyone skimming this class could easily think the handler is shared or deliberately kept across instances. In fact it is an ordinary nullable instance property, rebuilt per activity and cleared on stop. The name also says nothing about its role. So I want a name that matches the `m` convention already used here and says what the handler does: `mUnlockHandler`.

I am keeping the change a straight rename and not reworking the surrounding code. The repeated `if (x != null) { x?.cancelAnim(); x?.removeCallbacksAndMessages(null) }` blocks are redundant, since the safe calls already cover null. They could be collapsed, or moved into a single helper. Doing that in the same step would mix a behaviour-neutral rename with structural edits and make review harder, so I am leaving it for later. I will rename every use in the same pass: the declaration, the three teardown blocks, the `onStart` resend and the O_BIKE assignment.

There is one easy-to-miss spot: the comment above the `when` block names the field twice, explaining that only brandId 1 creates it and that other ids leave it null. That comment has to follow the rename or it becomes stale. Because the property is private, nothing outside the class should reference it. Even so, I should still search the project for `sHandler` in case another class or a test reaches it by reflection, or copies the name in a similar activity that should be updated for consistency. Nullability stays the same, so non-O_BIKE brands keep skipping the hint cycle.

A test should pin down that behaviour is identical after the rename. For an O_BIKE pre-order with loading visible, starting the activity should queue the hint message for 12000 ms. For ANY_WHEEL or an unknown brand, no handler exists and nothing is queued. After unlock success, unlock failure or stop, the handler should have no pending messages and its running fade should be cancelled. A compile of the module confirms no reference to the old name remains.